The local Vector that collects parsed activity entries is named `xActiveList` in both the activity-list parser of ActivityData and the reward parsing in ActivityHelper. The name is unclear and does not match the `activityList` field it ends up in. It should be renamed so readers can tell what it holds, with no change in behaviour.

Right now the parser in ActivityData reads a length byte and calls `parseActivityfromBytes` that many times. It appends each result to `xActiveList` and counts finished entries. It then returns an Object array of finished count, entry count, flag and that Vector. ActivityHelper builds a Vector the same way under the same name and assigns it to `data.activityList`. The "x" prefix and "Active" wording are unclear and match nothing else in these classes, so I'm renaming the local to `activityList` in both places. That lines it up with the field it feeds.

This is a local-only rename. The returned array's order and contents, the loop bounds and the finished-count logic all stay exactly as they are, so callers are unaffected. No test changes are needed beyond confirming it compiles. Any existing parsing test should still see the same four-element array and the same list contents.